Dark-theme checks across the app and its tests compare the theme preference against a bare number 2. Nobody reading them can tell that this means "dark theme". The checks and their comments should name the dark night mode so the intent is clear, with no change in behaviour.

Today every place that special-cases the dark theme tests `new ThemeSwitcher(...).getPref() == 2`. That covers the timeline, partner, publishing, news and motion adapters, `CmsFragment`, `PointPageFragment` and `ContactFragment`. `ContactFragmentTest` likewise calls `setPref(2)`, and several comments say "theme preference 2". The literal means nothing on its own. I want to compare against `AppCompatDelegate.MODE_NIGHT_YES` instead and not invent a private constant. The preference very probably holds AppCompat night-mode values that `ThemeSwitcher` hands to the delegate, so the library constant keeps a single source of truth. `MODE_NIGHT_YES` is 2, so every branch behaves exactly as before.

Each touched file needs the `AppCompatDelegate` import. Comments that mention "preference 2" should say "the dark theme" instead. Other callers of `getPref()` beyond these files still need a look. The test should set the pref through the constant, call `onResume`, and still expect the note WebView's background alpha to be 255.